The simulation menu entry "Simulate Frozen Top Market Data" is backed by a class with an opaque numbered name, SimulationMgrClosure62. That makes it hard to find, understand or maintain. The entry should be backed by a clearly named action class, and its label and position in the menu should stay the same.

In SimulationMgr, the action list registers a run of handlers. Some have descriptive names, such as NoDataToRegularAction, DelayedRejectAction and DelayedRequestAction. Others are numbered closures, from SimulationMgrClosure62 to SimulationMgrClosure65. The numbered ones say nothing about what they do, so anyone reading the registration has to open each class. I'm giving the frozen top market data handler a descriptive name that matches the pattern its neighbours already use. I'm leaving the other closures alone for now to keep the change small.

The new class name is FrozenScannerDataAction, which probably reflects what the handler actually freezes better than the menu label does. The label text stays "Simulate Frozen Top Market Data" so users see no difference. The closure class itself has to be renamed or moved along with this, and any other references to SimulationMgrClosure62 still need a search. A test should confirm that the action still registers under the same label, in the same order, and behaves as before.